After the prescript package is downloaded and extracted, opening the extracted .ypk with another app does not work: the content URI is built incorrectly, and the receiving app cannot read it. The extracted package should open in an external app as intended.

Once extraction finishes, DownloadAndExtract builds a content URI for expansions/ygo233.com-pre-release.ypk under host.extractDir. It then fires an ACTION_VIEW intent with the default category. The URI comes from a call FileProvider.b(context, file), which is not the normal FileProvider API, and it passes no authority. The intent also grants no permission to read the URI, so even a valid content URI would leave the receiving app unable to open the file. There is also a stray bare `app` expression sitting before the call.

I will switch to FileProvider.getUriForFile and pass the authority app.packageName + ".fileprovider", importing `app` from lanmetor.tool.mycard. I will also add FLAG_GRANT_READ_URI_PERMISSION to the intent. Still to check: that the manifest declares a provider with that exact authority, and that its paths XML covers the extract directory, which is probably inside the cache given how DownloadDialog describes it. If the path is not covered, getUriForFile throws. A manual test should confirm that an external app opens the .ypk without a permission error.